The collision mesh code is hard to read because of misleading names. The array that holds the whole raw level file, as a flat run of shorts, is named like a getter for triangle IDs. The local in the level loader that holds the vertex count is just "element". The boolean passed to the integrate step, which decides whether collision runs, is just "flag". Anyone tracing the offset arithmetic or the physics step has to work out what each one really means. I want names that say what they hold, with level loading, mesh building and integration behaving exactly as they do now.

Right now `loadLevel` reads a level file into one flat `short` array called `getTriangleID`. The layout is two header shorts (object count and pillar count), then 8 shorts per map object, then a vertex count with 3 shorts per vertex, then a face count with 6 shorts per face. Everything downstream indexes into that buffer. The pillar scan reads object type 14 entries from it, and `buildFromFile` takes the level position from indices 3 to 5. The vertex loop scales coordinates by 8, and the face and normal loops compute `faceOffset` and `normalOffset`. `destroy` nulls the buffer. None of this has anything to do with triangle IDs in particular, and the name reads like a method, which makes every line like `getTriangleID[objectCount * 8 + 2]` look wrong at first glance.

The local `element` in `loadLevel` has the same problem in a smaller form. It holds the vertex count read from the stream. It drives the loop that copies `element * 3` shorts, and later in the same method it locates the face count at `3 + objectCount * 8 + element * 3`. Calling it `vertexElements` makes that offset readable, and it pairs with the existing `faceElements` a few lines below. Likewise, `integrate` takes a `boolean flag` whose only job is to decide whether `collide( game, body )` runs between `body.applyForces( step )` and `body.integrate( step )`. Naming it `withCollision` states that directly.

I'm keeping this a pure rename: the buffer becomes `data`, and the local and the parameter get descriptive names. The offset comments suggest bigger options, such as splitting the buffer into separate typed arrays or wrapping the index arithmetic in small accessor methods. Either would change how memory is laid out and where offsets are computed, in code that already leans on exact index math and a catch-all exception handler. I don't want to mix that kind of risk into a readability fix. A rename keeps every index expression identical, so the behaviour can't drift.

The field is package-private, so other classes in the same package could refer to `getTriangleID` directly. That still needs a look across the project before I commit to the new name. If anything does refer to it, it has to be updated in the same step or it won't compile. The `integrate` parameter rename is invisible to callers because Java binds arguments by position. Since `element` is declared outside the `try` and used after the pillar scan, every use within `loadLevel` has to be renamed consistently: the declaration, the stream read, the store into the buffer, the copy loop bound and the face count offset. I also need to catch every buffer access in `buildFromFile` and `destroy`, so that nothing still points at the old name.

I'll leave the index arithmetic, the scaling by 8, the pillar type check against 14, the extra `pillarCount * 4` vertex slots and the exception handling exactly as they are. The comments around them already describe the layout, and they read better once the buffer has a neutral name.

For verification, the useful test loads a known level file and checks that the results match what they were before. That means `objectCount`, `pillarCount`, `vertexCount`, `faceCount`, the level `position`, every vertex coordinate, every face's three vertex indices and every face normal, plus the pillar positions picked up from type 14 objects. A second check should confirm that `integrate` still calls `collide` when passed true and skips it when passed false, while always applying forces and integrating the body. Finally, the code has to compile cleanly across the package, which shows that no stale reference to the old field name is left.